Several calculator screens give wrong answers or act oddly. In the compensation calculator, changing only the year does not reliably refill the income figures for the region already chosen, and 2013 figures must be right for every area, including the eighth entry. Lost-wage amounts come out short because the daily wage is cut to whole yuan before multiplying by the days. For example, 10 days should give 1904, not 1900. The litigation-fee calculator must handle very large claims, such as 3,000,000,000 yuan. Tapping a website link should open the page exactly once per tap, with no lag before the next tap works.

The lost-wage figure is the clearest problem. The yearly wage of 69516 is divided by 365 in whole numbers, which gives 190, and only then multiplied by the chosen days. Ten days therefore show 1900, but the true value is about 1904.5. Three days show 570 instead of about 571.4. I want to multiply first and cut to whole yuan only at the end, so 10 days give 1904 and 3 days give 571. That change carries into the grand total on button507, which moves from 53970元 to 53975元. The rule that every blank field counts as 0 stays the same.

The income figures depend on year, region and area. Picking the year radio on its own should refill textView52 and textView53 using whatever region radio is currently checked. The present listener probably ignores the region, or does nothing when only the year changes. After the last existing case (2014, rural, area 3), checking radio2013 should show the 2013 rural figures for that same area, 9490 and 7983. I also want the 2013 rural and urban rows for the eighth area, index 7, checked against the published table. Those are 9976 and 9972 for rural, 28350 and 20885 for urban, with 54456 shared by both. This closes any gap in the 2013 data.

For litigation fees, the existing bands already produce correct results up to 30,000,000. An amount of 3,000,000,000 is larger than what fits in an int, so the parse or the arithmetic probably overflows or throws. Following the top bands, the case fee should be 191800 plus 0.5% of the amount over 30,000,000, which is 15041800. The execution fee should be 97400 plus 0.1% of the same excess, which is 3067400. I would parse and compute with long, or with double and rounding to whole yuan at the end. BigDecimal would also work, but it is heavier than this range needs. Every existing band value must stay the same.

The website link on this screen, and the portal links on the law-list screens, act on touch rather than plain click. My guess is that the touch listener starts the browser intent on more than one motion event, probably both down and up. Another possibility is a guard flag that swallows the next tap. Either way, one tap can open two pages, or a second tap can do nothing. I want exactly one ACTION_VIEW intent per full tap, and the second tap should behave the same as the first. The back control, undo_lvshi, should still return to MainActivity. The shared touch handling in the other screens needs the same fix, and I still need to check each place that uses it.

There are edge cases to keep in mind. A blank amount should still give 50 for both fees. A fractional daily wage must never round up, because 1904.5 has to show as 1904. Switching the year before any region is chosen should fall back to the default region and must not crash.

The tests should pin all of this down. The compensation cases need the new 2013 rows, plus a year-only switch that checks the refilled pair. The wage and total values need to be the truncate-at-the-end results. The fee table needs a row for the 3,000,000,000 amount. The tap test should loop twice and assert one intent with the expected URI, then null from Screens.next. It should then confirm that undo_lvshi targets MainActivity. The law-list test should add the same "one page a tap" null check.